The scope and option callback dispatcher in this class leans on names whose meaning is unclear: a session field read as `r`, a call into `SentryAndroid.b`, and a bare read of `SentryPerformanceProvider.w` with no visible effect. It also imports the persisting scope observer from a package we are retiring. The dispatcher should behave the same but read clearly and depend only on meaningful names and the new observer location.

Today, case 0 of the scope callback records the session start time by reading `session.r`, and case 1 hands an `AtomicBoolean` and the scope to `SentryAndroid.b`. What that helper does is unclear from its name. Judging by the surrounding usage, it probably sets the flag when the scope carries a session that has a start time, but I should confirm that against its body before replacing the call. If so, writing `scope.session?.started != null` and setting the flag directly keeps the behaviour and makes case 1 readable on its own. I'll leave a short comment saying the flag marks a started session. It also matches case 0, which now reads `session.started` instead of `r`. The null-safe chain covers a missing session and a session with no start time. In both cases the flag stays as it was.

In the value-returning path, case 3 reads `SentryPerformanceProvider.w` and throws the result away before returning. Dropping it only matters if that read forces class initialization with side effects, so I need to check that nothing depends on that ordering. The `PersistingScopeObserver` import moves to `sentry.internals`, and every other user of the old package has to move with it. In the breadcrumbs branch, `tape` becomes a `var`, presumably because it is reassigned in the retry or fallback path further down. A test should check three things. First, case 1 sets the flag only when a session has a start time. Second, case 0 records `started.time` exactly once. Third, case 3 still returns its argument unchanged.